When the user taps between the filter, paster and edit panels in the bottom bar, the switch is applied later rather than at once. Rapid taps or code that reads panel state right after a switch can see stale visibility. The switch should take effect at once.

Each switch method in BottomMultipleBarFragment (switchToPaster and the filter and edit-panel switches) builds a transaction that hides the other panels and shows the target. It then calls commitAllowingStateLoss, which only queues the transaction on the FragmentManager's pending list. Until the main looper runs it, a second tap can build a new transaction while the earlier hide/show has not run yet, and callers that check fragment visibility right away see the old state. Switching to commitNowAllowingStateLoss runs each transaction synchronously and keeps the existing tolerance for state loss that the comment explains.

commitNow does not allow addToBackStack. These transactions probably do not use the back stack, but I need to check each one. I also must make sure no switch method is called from inside another fragment transaction or a lifecycle callback where a synchronous commit would re-enter the FragmentManager. A test should tap between panels quickly and assert that only the chosen fragment is visible right after each call returns.